The dashboard's navigation drawer has no test coverage. Its entries are profile, about, language, logout and switch user, and the tests check only the dashboard's own screen buttons. A regression in any drawer action would go unnoticed. Examples are the profile screen not showing the stored user, choosing Hindi not saving the language or not restarting the dashboard, logout not recording its state or not returning to login, and switch user not clearing the stored profile. I want a Robolectric test in the dashboard test class that drives each drawer item and checks the visible outcome of each one.

The dashboard test class already builds DashboardActivity with Robolectric. It checks that each dashboard button starts the expected screen through the nextStarted and waitAndStart helpers, which probably come from the StandIn base class. Nothing in it touches the NavigationView with id nav_view. So the item-selected handling behind nav_profile, nav_aboutApp, nav_language, nav_Logout and nav_SwitchUser is untested.

I could open the drawer and click the views, but the menu items are not ordinary views I can find. A simpler way is to fetch the NavigationView's Menu and call performIdentifierAction for each id. That goes through the same listener a real tap would reach. Profile and about start new activities, so waitAndStart lets me inspect them. On the profile screen I assert that tv_ProfilePersonName reads "PA : Sunita Devi", which must match the user the fixture seeds. I still need to check that the seeded data and the prefix format agree. Language, logout and switch user each open a dialog first. I grab the dialog with ShadowDialog.getLatestDialog() and click the relevant view. For language that is lang_hindi. The SweetAlert dialogs use the library's confirm_button id from cn.pedant.SweetAlert.R.

After choosing Hindi, I assert that LanguageUtils.getSelectedLanguage returns "hi" and that the next started intent is DashboardActivity, since the dashboard restarts to apply the locale. After confirming logout, I check that the "Logoutstatus" prefs hold "true" under "Logout" and that LoginActivity is started. After confirming switch user, I check that SplashActivity is started and that DataSources.getSA05Details() returns a record whose login name is null. That shows the stored profile was cleared, and it means getSA05Details probably returns an empty object rather than null. I should confirm that, or the assertion will throw a NullPointerException instead of failing cleanly.

Because the actions run in sequence on one activity, order matters. Language runs before logout and switch user, and the switch-user check comes last because it wipes the user that the profile assertion depends on. Each nextStarted call must consume exactly one intent, so a stray extra start would shift the later assertions. That strictness is useful.